The account services settings screen no longer compiles against the current context service, which has moved its members around. The screen should again start any pending job before its default request, rerun that default request after other jobs finish, and handle the voice sound entry.

Right now the screen reaches into getContextService() for contextHandler.pendingJob(), contextHandler.wrapCallback(...) and audio.soundQueue.remove(sound). Other callers across the app are being moved to the service's current members in the same pass, such as jobRunner, session.settings and brightnessController. So I am pointing this screen at the same places. The pending job and the callback wrapping now come from billingManager.getJob() and billingManager.wrapCallback(...). The voice sound goes through soundQueue.findCachedSound(sound).

I am keeping the control flow as it is. A non-null job is still handed to getJobExecutor().execute(job, this), and the wrapped UiAsyncTask still calls requestDefaultJob() in onFinished. The null check on getContextService() around the sound call also stays. findCachedSound's result is discarded, and it probably only looks the sound up. I still need to check whether that covers what remove used to do for a changed voice.

A test should pin down three things:
- a pending job from billingManager runs before the default request,
- a wrapped callback triggers requestDefaultJob after completion,
- selecting a voice still behaves correctly.